When stored report events are read back after a restart, a stored click is dropped unless a request was logged first for that service. That request may already have been sent before the app stopped. The click is then lost from the stats. Restored clicks should be kept even without a prior request.

AdService2.addClickEvent rejects a click when one is already held, when a click is being sent, or when m_Requested is false. Live, that last rule makes sense: no click should count before a request. A stored click read back later is different. Its request may already have gone out in an earlier batch, so m_Requested is false on the fresh service and the click is refused with the "clicked again" log. I relax only that request check while AdReport2.isRestoring() is true. The first-click and checkpoint guards stay as they are. Dropping the m_Requested guard entirely would let live clicks through with no request, so that is not the fix.

The test in ReportTest inserts an AdNetRequest before the stored click just to get past this guard. That hides the real case, so I remove that insert and the now-unused import. The test should then show that a stored click with no stored request is still kept and reported on restore, together with the two displays.